The fund transfer screen for other-bank transfers has no test showing that a payee can be marked as a favourite and then deleted. The favourite marker should appear in the payee spinner and be stored on the customer's beneficiary record. Deleting the payee should remove it from the spinner and from the customer's saved beneficiaries. Without a test, this flow can break without anyone noticing.

The existing transfer tests in this class cover transfers and statement PDFs but not payee management. I want a test that copies the logged-in customer's beneficiaries into UserModel's beneficiaries list, parsing each with Gson into a Beneficiary, so the form has payees to show. It then opens the OtherBankTransfer form and taps the favourite button. After the "Added to favourites" message, the selected spinner item should read "★ Suresh - 30012345678", and the customer record's beneficiary at index 1 should carry isFavourite "Y". That checks both the UI and the fake bank's stored state, not just the view.

Next the test taps delete, waits for "Payee Suresh deleted", and checks that the spinner count is 0 and that the customer's beneficiaries array has 2 entries. That the spinner goes empty probably means only Suresh matches the other-bank filter. I read the 2 as the record count after removal, but that depends on the fixture data and still needs a check. Both waits use the existing waitForMessage helper, so the asynchronous bank calls finish before each assertion.